LongRetFuncReturnBuilder targets a message class whose name is an opaque hash-like identifier. That makes the codec hard to read and to grep. It should build a readably named long-return message type instead, with its current behaviour unchanged, including rejecting a missing ret.

Today LongRetFuncReturnBuilder extends Message.Builder parameterised on FuncReturnX5b98e5beecf52d4c. Its build() throws Internal.missingRequiredFields when ret is null and otherwise constructs the message from ret, moltenCtx and the unknown fields. The message type is probably being given a readable name, FuncReturnLongRet, in the proto layer. If so, the import, the generic parameter, the build() return type and the constructor call here all have to follow it. I'm keeping the change to a rename so the required-field check and the argument order (ret, moltenCtx, unknown fields) stay as they are. I'm not switching to one of the other long-return builders such as FuncReturnLongBuilder, because those don't reject a null ret.

I still need to check that FuncReturnLongRet exists in axon.proto with the same three-argument constructor. I also need to find any callers that name the old type and update them. A test should pin two things: build() with ret unset still throws the missing-required-fields error, and build() with ret set returns a FuncReturnLongRet carrying ret and moltenCtx.